The Soul API interface (and the other network API interfaces next to it) declares its endpoints with annotations and a continuation type whose names, such as o_2, f_2, a_2 and d_2, say nothing about what they do. Nobody can tell from the code which call is a GET, POST or PATCH, or which argument is the body, the path or a query value. I want each endpoint written with the standard HTTP client annotations and the Kotlin coroutine continuation. I also want the request and response types to match the model names the rest of the app uses.

Today SoulApi annotates its methods with P5.o_2, P5.f_2 and P5.n_2 and its parameters with P5.a_2, P5.s_2 and P5.t_2. Each method takes an M4.d_2 as its last argument and returns Object. The URL strings and parameter names show what each name means: o_2 is POST, f_2 is GET, n_2 is PATCH, a_2 marks a body, s_2 a path segment and t_2 a query parameter. d_2 is the suspend continuation. The sibling interfaces confirm this. UserApi uses p_2 for PUT, JournalApi uses j_2 for a header map, and I4.D_2 is the Unit result of calls that return no body. Because these names are opaque, a reader has to reconstruct the HTTP contract by hand.

I am replacing them one for one with retrofit2.http GET, POST, PATCH, Body, Path and Query, and with kotlin.coroutines.Continuation. This keeps every URL, HTTP method and parameter name exactly as they are. SoulApi already uses import statements, so I keep that style. The other interfaces spell the annotations out by full name, and I leave that as it is. I am also switching the Soul request and response types to SoulSummaryEnvelope, SoulInsightBatch, SoulInsightBatchResponse, SoulInsightListResponseEnvelope, SoulInsightUpdate and SoulInsightUpdateResponseEnvelope. Those classes probably already exist elsewhere, but that still needs a look. Every caller of these methods, the repositories and view models, has to be updated to the new types in the same change. Journal, Reminder and GoogleCalendar get the same renaming.

getInsights takes status and category as separate Query values. Callers probably pass null to leave a filter out, so that behaviour needs to hold. A test against a mock server should pin down the following for each method: the HTTP method, the exact path with insightId substituted, the query names status and category, and that the body is serialized from the new request types and responses parse into the envelopes.